The Google Play Games sign-in and sign-out code in the Android launcher, along with the best-score callback, is cluttered with single-use local variables and a redundant cast. These hold a sign-in options object, pending task handles and a score value, and each is read exactly once. They add noise, and some carry unclear type names or vague names like "ann". The code should read more directly with exactly the same behaviour: the same scope check, the same listeners attached to the same tasks, and the same toast layout and best-score update.

The launcher first checks that the connect_games resource is enabled. It then reads the last signed-in account and copies the scopes of GoogleSignInOptions.o into a HashSet through a local, signInOption, that is used only there. Sign-in and sign-out each fetch a client, store the result of k() or j() in a local typed as b.c.b.a.f.f, and call a(...) on it with a listener. The toast helper casts the result of findViewById to TextView. None of these temporaries or casts does any work; they only make the code harder to scan, and the task type name is unclear.

I plan to inline each temporary at its single use. That means GoogleSignInOptions.o.I() goes directly into Collections.addAll, and the listener call chains straight onto signInClient.k() and signInClient.j(). I will drop the TextView cast, which is probably fine because findViewById returns a generic type on current SDKs, but I still need to check this against the project's compile target. I am not introducing helper methods for the duplicated client lookup, because that would change the code's structure beyond this tidy-up. In BestScoreRunnable I rename "ann" to playerScore and read D() inline when calling setBestScore. The (int) narrowing stays exactly as it is.

The evaluation order stays the same: the client is still created before the task, and the listener is still bound to this activity. A test should confirm three things. An account that is missing the required scopes is still treated as not signed in. The sign-in and sign-out listeners still fire. The best score still arrives as an int.